The lucky-draw home adapters do not build. The price label template is read wrongly, and a reference to a `ScreenUtils3` helper probably does not resolve. The adapters should compile and keep showing the formatted price followed by 元抢购, so the home page's lucky-draw sections work again.

In `LyHomeLuckDrawThirdAdapter` the label is built as "$price元抢购". Kotlin identifiers may contain Unicode letters, and the Chinese characters count as letters. So the template reads one identifier, `price元抢购`, instead of `price` followed by literal text. No such variable exists, so compilation fails. Wrapping the name as `${price}` ends the identifier where I mean it to. The formatting of `price` itself stays the same: `FloatFormatter.formatFloat` followed by `removeSuffix(".0")`.

The file also imports `unnamed.ScreenUtils3`, and there is probably no separate class by that name. The code already uses `ScreenUtils`. I could rename every `ScreenUtils3` call site, but aliasing the import (`ScreenUtils as ScreenUtils3`) keeps the call sites untouched and resolves them to the same class. `LyHomeLuckDrawTwoProductAdapter` and `LyHomeLuckDrawFourProductAdapter` have the same import and template pattern, so they need the same fix. Other adapters may too and still need a check. A test should confirm the module compiles and that a price such as 9.9 renders as "9.9元抢购".